The compose slot lambda that backs several screens (profile picker button, follow/fans tab header with its filter switch, the box-with-layout-callback slot, and the 401 handler) does not build against the current project. It refers to types and members that the rest of the app does not provide, or provides under other names and shapes: the follow list state, the banner item, the login store, the navigator, the player controller, the layout and node helpers, text and colour helpers. It must build again against the real types and keep every branch's behaviour. In particular, an expired login must still reset the stored login and open the phone login page.

Today the lambda imports things like follow.FollowState, follow.FollowTabs, session.SessionStore, navigation.Navigator, players.PlayerController, core.UnitValue and dispatch.MainDispatcher. It also reads members such as followState.tab, followState.filter, NodeOps.CONSTRUCTOR, NodeOps.SET_LOCALS and Arrangements.CENTER. The project exposes these under other names, and the neighbouring views already use the real ones. BannerViews.banner takes an ActivityBannerItem. PlayerViews.player takes a VideoPlayerController and app.player.session.PlayerState. SelectorTask takes a LoginRepository and a NavigationHelper. So the branch bodies are right in shape, but almost every reference resolves to nothing.

I mostly fix this at the import level with aliases. The body keeps calling BannerItem, FollowState, SessionStore, Navigator, Clickables, BoxPolicies, Spacers and TextUnits, but each alias points at the real type, for example app.feed.viewmodel.FollowListUiState as FollowState and app.login2.LoginRepository as SessionStore. The other choice is to rename every use in a long, repetitive file. That would bury the real behavioural edits under noise and risk breaking the careful composer group ordering the comments describe. A few targets have unclear short names, such as y1.p_2, t4.g_2, o2.z_2 and a1.z1_2. I alias them to readable names and call their members (i, h, m, b) directly. Members whose names really differ get renamed in place: selectedTab, selectedFilter, constructor, setMeasurePolicy, setLocalMap, setKeyHash, initNode, setModifier, rowMeasurePolicy, columnMeasurePolicy and dpToEm.

Some spots need more than a rename. The state holder z0_2 is generic, so the constructor parameter and the casts in branches 15 and 17 need the z0_2<Any?> form. Branch 15 also needs it because I replace the ActionLambda(profileItem, state, onClick, 14) indirection with an inline click action. That action assigns state.value = profileItem and then calls onClick, which writes the behaviour out where it is used. The result is still cast to Callback0, and I need to confirm a plain Kotlin lambda satisfies that type. The remember check stays keyed only on profileItem, onClick and the o_2.a marker, so a changed state alone still does not rebuild the action. The button call moves to ButtonComposables.Surface with the same argument list and flags.

In branch 24, FollowTabItem is now a composable function taking a typed (FollowTab) -> Unit. So onTabSelected has to be cast, and the modifier goes in where null used to go. Both the FOLLOWING and FANS calls need this. The filter label still falls back to "" when selectedFilter is null. The 30-high box is still built regardless of tab. The b0/p(false) group pairing must stay untouched, so every e0 keeps exactly one p(true). The node helper that combines key hash and init gets its real name too.

Branch 26 keeps its contract. On a 401 it launches the login task without awaiting it and returns the ApiResponseError. Any other code returns null and launches nothing. Only the scope creation changes, to build on DispatcherHolder.Main. SelectorTask's parameter order (store, navigator, context, null, 27) already matches, and its body resets the login state and navigates to "login/phone". The unit value becomes plain Unit, and the other branches probably need a look for similar leftovers.

For tests, I want to pin down a few things. First, the flag test: low bits equal to 2 skip composition, while 0, 1 and 3 compose. Second, tapping the profile button sets the state to the item before onClick runs. Third, the filter row appears only on the following tab while the box height stays constant. Fourth, a 401 yields an ApiResponseError with the expected message and triggers exactly one reset-and-navigate, while other codes yield null with no navigation.